The collage spacing slider opens when the already-chosen template is tapped again, and moving it changes the cells' padding. The test only checks that sliding works. It should also confirm that cancelling the slider puts the spacing back to the value it had when the panel opened, so cancelling cannot leave the collage changed.

The existing test sameTemplateAgainSetsTheSpacing starts a two-cell collage. It taps the first template in bg_list_view, lets the main looper run, and moves the slider. It then asserts that the first cell's getPaddingLayout equals activity.padding times 0.5 and differs from the starting value. Nothing checks the cancel path. A regression where cancel keeps the slid value, or restores the wrong value, would go unnoticed.

I'm extending this test rather than writing a new one, because the setup needed to reach an open spacing slider is already there. Before opening the panel I record activity.padding as the opened value. After the slide assertions I click btn_adjust_cancel inside adjustPanel and idle the main looper. Then I assert two things: activity.padding equals the opened value, and the cell padding equals opened times 0.5, matching the scale the test already uses. Checking both the field and the cell's layout padding pins the restore in the model and in the cells. I also update the Javadoc to mention cancel. This is test-only. Whether the activity's cancel handler already restores padding still needs a look; if it doesn't, this test exposes it.